Booking a live session from the today list raises its displayed people count by 7, but cancelling the booking leaves the count raised. Repeated book/cancel cycles keep inflating the shown number. Cancelling should bring the count back to its value before booking.

Right now `LiveManager.toggleYuyue` returning 2 makes the row show the cancel toast and refresh through its change listener. It never touches `peopleNum`, while a successful booking leaves the count 7 higher. Both click handlers in `TodayItemView` and both in `JinqiItemView` share this cancel branch. I'll subtract 7 from `vedio`'s people count there, just before notifying the listener, and update the comments to match. Results 4 and failure must still leave the count alone. Since the cancel branch only runs once `toggleYuyue` reports 2, this reverses exactly one prior booking, as long as the count was raised at booking time. That timing probably still needs a look at the booking path.

In `LiveManagerTest` I stop calling `toggleYuyue` directly for the cancel step and drive it through the row instead. The test records `peopleNum` before booking and asserts booked + 7 after the first click. It then rebinds the row and clicks again, and asserts the cancel toast text, the count back at the recorded value, and that "103" is no longer saved.